A mode node that starts a flow never switches the mode again when the flow later returns to it. The start skips the mode change as intended, but every later arrival skips it too. The mode should change on every arrival except the one that starts the flow.

Right now `start` in `EboModeNode` calls `setFlowStarting(true)` before setting the current activity on the process and calling `notifyArrive`. Nothing ever resets the flag. The field comment even says this: the flag is set only by start and never cleared. The arrival logic reads `flowStarting` to skip the mode switch, so it keeps skipping for the rest of the node's life, including later arrivals through loops or back-edges. The flag is meant to cover only the start arrival.

I'll clear the flag in a `finally` around `setCurrentActivity` and `notifyArrive`. That way it resets even if either call throws, and a failed start can't leave the node stuck in "starting". Clearing it at the end of `notifyArrive` itself would miss the exception path. It would also spread the flag's lifecycle across two places.

The field comment also needs rewriting. It should say the flag is set only while the flow is starting here, and that later arrivals change the mode.

A test should start a flow at the node and check the mode is untouched. Then it should route the flow back to the node and check the mode does change. A third case should make `notifyArrive` throw during start and check that the next arrival still switches the mode.